The statistics screen's code is hard to read because of poor naming. The tab-change handler is misspelled as onTabChangee, and the comments that refer to it repeat the typo. The tab selection callback takes opaque parameters named s and s2, so it is not clear which one is the value the handler needs. The period-label locals are named like leftovers of a month-string calculation. The AsyncTask completion callbacks name their Void parameter "user", which suggests a user object that does not exist. These names should be cleaned up so the code says what it does, with behaviour left exactly as it is.

This fragment has naming problems that make it misleading to read, though nothing is functionally broken. The handler for the statistics-type tab control is spelled onTabChangee. Two comments refer to it by that misspelled name: the one above the listener registration and the doc comment on tcvStatisticsTypeLabels and tcvStatisticsTypeValues. The anonymous TabControlView.OnTabSelectionChangedListener overrides newSelection(String s, String s2) and passes s2 on. The comment says the handler expects the second argument to be one of tcvStatisticsTypeValues, but the parameter names themselves tell the reader nothing.

I plan to rename the handler to onTabChange and fix both comments to match. I will also name the listener parameters label and value. That matches how the comment and the arrays describe the two arguments: labels for display, values for dispatch. The call then reads as passing the value, which is what the handler compares against "overtime", "piecework" and "vacate". onTabChange is private, so the rename stays inside this class. I still need to search the class for any other call site of the old name, so that nothing is left referring to onTabChangee.

In the two methods that set the attendance period, the locals monthFStr2 and monthLStr2 hold the begin and end dates formatted as "MM.dd". The "2" suffix only says they are a second pass over monthFStr and monthLStr, which is confusing right next to them. I will call them beginDate and endDate, to line up with beginTime and endTime. This is a rename only. The parse formats differ between the two methods ("yyyy-MM-dd 00:00:00" in one and "yyyy-M-d 00:00:00" in the other), and I am leaving both as they are. The same goes for the text set on tv_statistics_attendance_period, and for the way the period label is built and the summaries re-requested.

Several AsyncTask-style callbacks override onPostExecute(Void user). The parameter is always a Void that is never read, so "user" wrongly suggests a user model, especially in the one that goes on to request "user_setting/info". I will rename each to unused. Since it is a parameter name inside an override, the signature and dispatch are unchanged. The one thing to confirm is that no body reads the parameter; with a Void type that would be odd, but I will check before renaming. An alternative would be to extract the repeated query-building into a helper, since the summary callbacks all put begin_date and end_date the same way. That would be a structural change, though, and I want this to stay a pure rename with no behavioural risk.

I am keeping the existing comment about beginTime and endTime being read at onPostExecute time rather than at call time. It describes current behaviour, and the renames do not affect it.

For testing, the behaviour to pin down is unchanged. Selecting each tab should show only the matching panel, and an unrecognised value should hide all three. Moving to the previous or next period should set the label to the "MM.dd-MM.dd" form of the new bounds, and all four summaries should still be requested with the same begin_date and end_date parameters. A build confirms that no reference to the old handler name is left.